Several Robolectric test classes (UserTest, AccountTest, CartTest, OrderTest, HomeTest, YahooTest) each carry their own private copies of the same small helpers. One reads a TextView's text by id from a view or an activity. The other answers an image picker with a picked file. The copies have drifted: UserTest writes a few fake PNG header bytes, while AccountTest writes a real compressed bitmap. Every test should share one version of these helpers. That way behaviour stays consistent, new tests don't paste yet another copy, and the image pick feeds the screen a genuine image.

Right now UserTest defines text(View, int) and text(Activity, int), the latter going through the window's decor view. It also has pickImage(Activity, String), which takes the next started-for-result intent, writes a file into the application cache dir, builds an ImagePickerActivity, calls pick, and routes the result back through receiveResult before idling. The file it writes is only an 0x89 'P' 'N' 'G' header followed by a few junk bytes, which probably won't decode if the screen tries to load it. AccountTest's copy produces a real 40×40 ARGB_8888 bitmap compressed as PNG into the screen's cache dir, but it hard-codes "face.png". The other test classes each redefine text in slightly different forms: some call findViewById on the activity directly and some are package-private.

All these classes already extend AppTest, so the obvious home is there, as protected static text overloads and a protected pickImage(Activity, String). For the file content I'll take AccountTest's real bitmap over UserTest's fake header, because it is the more honest input. The name parameter comes from UserTest, so AccountTest's call becomes pickImage(login, "face.png"). The Activity overload of text routes through getWindow().getDecorView(). That should find the same views as activity.findViewById, though CartTest, OrderTest and YahooTest tests still need a run to confirm.

In UserTest I delete the local helpers and the imports they leave unused: Activity, ImagePickerActivity and Collections. File and FileOutputStream probably still serve other code there, so they stay. A subclass that keeps a private static text with the same signature would collide with the inherited one, so every copy must go, and OrderTest's package-private one too. No new test is needed. The existing avatar and profile-image flows in UserTest and AccountTest should keep passing with the shared helper, and they confirm the real PNG reaches the screen.